In PodAdapter, tapping a proof-of-delivery entry that has images opens the image dialog through unclear calls (f3, G3) and a cast to an unclear type (d.b.k.d_2). The dialog should open through the standard fragment and AppCompat APIs so the adapter builds and stays readable.

When there are POD images, the click handler adds up the image counts of the earlier documents to get imageIndex. It puts that index into the args bundle under "position", passes the bundle with fragmentDialog.f3, and shows the dialog with G3 on the support fragment manager of the context cast to d.b.k.d_2. Those names are unclear and probably stop the code from compiling against the real libraries. Other adapters and fragments are being moved to the same standard names at the same time, including FtcCashMemoAdapter's similar block, so the fix should match them. The fix is to call setArguments and show, and to cast the context to androidx.appcompat.app.AppCompatActivity.

I keep the "CallingFromPOD" tag and the "position" key as they are, because the dialog probably reads them. The cast still assumes the context is an AppCompatActivity. If the adapter is built with some other context, it will still throw, so I need to check how the adapter is created. The else branch with the "No image found" snackbar stays as it is. A test should tap an item on a later document and confirm that the dialog opens with the tag "CallingFromPOD" and with "position" equal to the total image count of the documents before it.